RangeCollector, the suspend lambda that hands the from and to bounds to a collector, has no imports. It relies on names such as LaunchScope, Unit.a and ResultKt.O, which don't line up with the real Kotlin and kotlinx.coroutines runtime. It should compile against that runtime, and do so alongside the rest of the coroutine-based download code that is moving to the real library types. Its behaviour should stay the same.

Right now RangeCollector extends SuspendLambda and implements a raw Function2 with no imports at all. invoke casts its scope argument to LaunchScope and uses Unit.a. invokeSuspend calls ResultKt.O on the result before boxing from and to as Longs and calling collector once. None of these names resolve to the actual kotlin and kotlinx.coroutines APIs, which is presumably why the class doesn't build against them. The neighbouring FirmwareDownloader is also switching to BuildersKt, Dispatchers and CoroutineDispatcher from kotlinx.coroutines, so this lambda has to match.

I'll import the real types and use their real members. The scope cast becomes CoroutineScope, Unit.a becomes Unit.INSTANCE, and ResultKt.O becomes ResultKt.throwOnFailure. I'll also give Function2 explicit Object type arguments. I'm not adding any local shims, because they would drift from the runtime. The behaviour stays the same: invoke still runs a fresh copy via create, ignores what invokeSuspend returns and returns Unit. The collector is still called synchronously with start, then end. The create method and the fields should be checked to make sure they are consistent with the new Function2 and Continuation types. A test should confirm that collector receives from and to as Longs in that order, exactly once, and that invoke returns Unit.INSTANCE.